Asking for a capture of a node id that doesn't exist should not produce a picture. Today the engine gets back a PNG of the whole root view labelled with the bogus id, which looks like a real answer and hides the mistake. Only id 0 should mean the root view. An unknown id should get no capture reply, and later items in the same batch should still be handled.

In the ITEM_CAPTURE case, NsgoView picks the view to capture with `node != null ? node.view : this`. When the id matches no node, it quietly captures the whole NsgoView and sends a CAPTURE_REPLY carrying that unknown id. The fallback is meant only for id 0, the root. Every other missing id slips through it as well, so the reply is a real-looking PNG of the wrong thing. I'll select on the id instead: `id == 0 ? this : node.view`. A null node then no longer turns into a root capture. I still need to check how the item dispatch handles a missing node there, probably as an error path that skips the item instead of writing a reply. I don't want a separate "no such node" reply here. Silence matches how the rest of the item handling treats unknown ids, as far as I can tell, and that still needs a look.

The Robolectric test should send one batch with a capture of id 9 followed by id 0. It should pin three things. The id 0 reply still arrives, with PNG dimensions equal to the view's width and height. Nothing in the transcript carries node id 9 (`hex=00000009`). And the bad first item doesn't stop the second from being handled.